The start-up test that taps "Games" and then "Previous crosswords" breaks when the games screen grows. It waits for "Previous crosswords" to show at once, but that entry may sit below the fold. The test should find and open it whatever the layout.

Right now, after tapping "Games" and following to the next screen, the test waits for the text "Previous crosswords" and then taps it. That assumes the entry is drawn in the first viewport. The games screen is a scrolling list, probably a RecyclerView that only lays out visible rows, so once more sections sit above it, that text never reaches the screen tree. The wait then stalls or fails before any tap happens.

I'd anchor the wait on "Daily puzzles" instead, which should be near the top, and treat it as proof the screen has loaded. Then I grab the RecyclerView with firstOnScreen and use the existing scrollRowByRow helper until "Previous crosswords" appears in screenText. Scrolling one row at a time is gentler than jumping to an adapter position, which would tie the test to item order. The tap and the assertion on GamePreviousPuzzlesActivity stay as they are. I still need to check that "Daily puzzles" really shows without scrolling.